In DetectNormalFragment, the local Bundle that gets passed to the self-test result saver is named "bods". The name is unclear and makes the saving code harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

When selfResultSaver is non-null, this method gets a Bundle from getDataBundle() and puts "totalTime" as 0L into it. It then hands that Bundle to saveResultCache, together with the path to self_test_result.xml under the log directory, the "ddt_test_duration" preference value and mContext. The local variable is called "bods", and nothing explains the name. Anyone reading has to trace back to getDataBundle() to see what it holds. Renaming it to dataBundle matches its source, so the name explains itself.

This is a rename of a local only. The null guard, the fixed zero for totalTime and its comment, the file path and the preference lookup all stay as they are. The variable is scoped to this method, so no other code refers to it and nothing else needs to change. No new test is needed. The saved result cache still gets totalTime 0 and the preference-based duration unchanged.